The topic collection screen no longer compiles. Question and content IDs on the bean and request types have changed to Long, but this screen still hands over the Int contentId when it opens order practice (types 187 and the audio-ready branch) and spoken exercise (type 150). It also still sets the adapter's start-all state by property. The screen needs to build again and open the same questions as before.

In TopicCollectionActivity the click handler fills an OrderPracticeBodyBean's id straight from clickBean.contentId. It does this in the branch that needs the audio to be COMPLETE or NORESOURCE, and again in case 187. Case 150 passes contentId to SpokenExerciseActivity.start. The sibling screens are moving the same way: QuestionReportErrorActivity.show gets contentId.toLong(), and PracticeReadQuestionData.questionId is set with toLong(). So the IDs going out now expect Long while clickBean.contentId is probably still Int. The smallest fix is to widen at each call site with toLong(). Widening Int to Long loses nothing, so the same IDs arrive.

I could change clickBean's field type to Long instead. I leave that alone, since other code probably reads it as Int and it would spread further. mAdapter.isStartAll = true no longer resolves as a property, probably because the adapter now exposes only a setter method. I switch it to setStartAll(true) and keep it before DBQueryHelper.saveVideoRecord. A check should confirm that each branch still sends the same numeric id for its type.